The "Mine" page has a promotion area, but nothing is listed in it. Users get no entries there for sharing or inviting, so they cannot reach features such as inviting others to earn rewards from their profile page. The promotion section should show its share items as a grid next to the existing school section, each labelled and with its icon. Tapping an entry should be handled the same way as the other menu entries.

NewMineFragment already shows the school section. It gives mRecyclerSchool a MineItemAdapter over schoolItems, lays it out in a four-column GridLayoutManager, and makes the fragment its item click listener. loadMenuItems clears the list and rebuilds it from schoolItemTypes, the R.array.string_school_text strings and schoolIconIds. It does nothing for the promotion area, so mRecyclerPromotion never gets a layout manager or an adapter and stays empty. I'll follow the same pattern for share items. A second MineItemAdapter over shareItems goes on mRecyclerPromotion with a three-column grid, and the fragment is set as its click listener so taps reach the existing handling. loadMenuItems clears shareItems too and fills it from shareItemTypes, the R.array.string_share_text strings and shareIconIds. Reusing the shared adapter and listener is better than writing a dedicated view, because the items are the same MineItemBean shape.

Edge cases are the ones the method's doc already states. shareText has to have at least as many entries as shareItemTypes, or the loop indexes past the end of the array. shareIconIds needs that length too. Clearing first keeps repeat calls from appending duplicates, so I'll widen the doc from "both lists" to "the lists". Elsewhere, shareItems, shareItemTypes, shareIconIds and the string array must exist, and the click handler probably needs a case for the new item types that opens screens such as ShareForMoneyActivity. A test should check that calling loadMenuItems twice leaves exactly one copy of each share item and that each type is matched with its label and icon.